HistoryActivityTest resets the SPUtil and UTESQLOperate singletons before each test by using reflection to null a private field named "instance". This ties the test to private implementation details. The tests should run reliably without reaching into singleton internals.

Right now setUp is annotated with @Before. For each of SPUtil and UTESQLOperate it looks up the declared field "instance", makes it accessible, and sets it to null. The comment explains why: the singletons stay bound to the previous test's Application. The approach is brittle. If either class renames or restructures that field, getDeclaredField throws and every test in the class fails for a reason unrelated to HistoryActivity.

I'm removing setUp entirely, not replacing it with something like a public reset hook, because no production class is changing. The java.lang.reflect.Field and org.junit.Before imports become unused and go too. The existing @After tearDown stays. I still need to check whether it, or the singletons themselves, keep stale Application state from leaking between tests. The tests should be run together in one JVM and in varying order, so we can confirm none of them relies on a fresh SPUtil or UTESQLOperate instance.